The change-email coroutines that refresh the user, send the change request and handle its result depend on ChangeEmailInteractorImpl and call getters on it. They need to work against ChangeEmailPresenter so the flow runs through one owner and the interactor dependency goes away.

RefreshUserCoroutine currently takes a ChangeEmailInteractorImpl. It pulls the callback from interactor.getCallback(). It reads "api_username" from interactor.getKeyValueStorage() on Dispatchers.IO with an empty-array default, so a missing key gives an empty string rather than null. The result is passed to callback.showError. HandleResultCoroutine and ChangeEmailRequestCoroutine use the interactor the same way for Gson, the new email model and the request call. The goal is for all three to depend on ChangeEmailPresenter instead.

The sibling coroutines move to static-style accessors on ChangeEmailPresenter that take the instance, such as getCallback(interactor) and getKeyValueStorage(interactor). I'll use the same form here instead of instance calls so the three stay consistent. I keep the constructor field name `interactor` to keep the change small, even though it now holds a presenter. The IO dispatch and the empty-array default stay exactly as they are. ChangeEmailPresenter probably needs these accessors defined, and whoever constructs the coroutines has to pass the presenter. A test should check that a missing "api_username" still reaches showError as an empty string, and that the callback comes from the presenter.